When a purchase is started while the billing client is not connected or ready, the pay listener gets -107, but the pay center stays marked as waiting for a purchase result. Later purchase attempts or updates are then mishandled. A not-ready failure should leave the center idle, just as a failed launch does.

Inside googlePay, the runnable posted to mainHandler first checks isBillingClientNoNullAndConnectReady(). If that check fails, it reports -107 to mPayWithProductIDListener and goes no further. The comment says a failed launch clears the busy flag and reports -100. The not-ready path, though, never resets isWaitForPurchasesUpdated. The flag was probably set by the caller before googlePay was posted. So after a -107 the center still thinks a purchase UI is open. That probably blocks or confuses the next pay request and the handling in onPurchasesUpdated.

My fix is to set isWaitForPurchasesUpdated to false in that branch, before the listener is called. A listener that retries right away will then see an idle state. I'm keeping the flag handling inside the runnable, matching the launch-failure path, instead of moving the readiness check into the caller. I'll also update the method comment to describe the -107 case. A test should make the client not ready, call pay, and check two things: that -107 arrives and that the flag is false afterwards. It should also check that a second pay attempt is not treated as busy.